The title bar's left-button visibility setter returns nothing, so it breaks the fluent chain that the other setters support. Callers that configure a title bar in one expression cannot use it. Web-view screens also want a clear way to hide the back button on their index page, where there is nothing to go back to, and show it elsewhere.

Right now setLeftButtonVisible returns void, and its Javadoc even calls out that this differs from the other setters. It already tolerates a null leftButton and switches between visible and GONE. Activities such as SettingAct, SelfInfoNoEditAct and StudentAct are moving to chains like setTitle(...).setLeftButtonVisible(true).setLeftButtonListener(this). That only compiles if the method returns the TitleBar. So I'll return this and drop the "returns void" note. The null-button tolerance stays, and the method still returns this even when there is no button.

For web views, I'll add setIndexPage(boolean), which just delegates to setLeftButtonVisible(!indexPage). The back-button rule then lives in one place instead of each caller negating the flag. Existing void-style calls keep compiling, because ignoring a return value is fine. Tests should check that true hides the button (GONE) and false shows it, and that both calls return the same instance with no crash when leftButton is null.